In the command handler, the seek-backward and seek-forward branches store the computed seek position in a variable named `i`, which reads like a loop index. The wanted result is a name that says it is the target position, so the seek logic is easier to follow. Behaviour must stay exactly the same.

Right now both seek branches in CommandSubscriber take the player's current position and add or subtract the parsed argument. They cast the result to int and keep it in `i`. For backward, the value is sent with code 59 only when it is not negative. For forward, it is sent only when it is at or below `page.durationMs`. The name `i` hides what the value is. I want `target` in both places, because it matches the comments about a target being dropped. This is a rename only: same arithmetic, same int cast, same inclusive bounds, same message code. I am not clamping, and I am not changing the drop behaviour.

The same kind of renaming is happening elsewhere, such as `act` becoming `action` and `new_url` becoming `proxyUrl`. Nothing else needs to change to match this one. A test should pin the existing edges. A target of exactly 0 going backward is sent, and a negative target is not. A target equal to `durationMs` going forward is sent, and one just past it is not.